Several activities carry statements whose results are never used: a `NetworkConnection` built and thrown away right before another one is built for the connectivity check, device model and manufacturer read into locals nobody reads, a string comparison whose outcome is ignored, a redundant `return` at the end of a void method, a `toString()` on something that is already a String, and a parameter copied into a second name. They add noise, draw lint warnings and suggest logic that does not exist. The goal is to strip them with no change in what the app does.

In Allowedsection, and in the same pattern across ChangePassword, LeaveForm, LogIn, DownloadDataClass and ErrorReportTask, error handlers write `new NetworkConnection();` on one line and then `if (new NetworkConnection().isConnected(...))` on the next. The first object is built and dropped. The check always uses a fresh instance, so the bare statement does nothing unless the constructor has side effects. I still need to confirm that the `NetworkConnection` constructor does no work of its own. If it does not, every bare instantiation can go, including the ones in LeaveForm that have no following check, and the ones where `DeviceInfo` is sent without any connectivity test.

In the NFC intent handling, `Build.MODEL` and `Build.MANUFACTURER` are read into `s` and `s2`, and neither is used afterwards. The tag ID comes only from `dumpTagData(tag)`. Once those two locals are gone, nothing else in the file refers to `android.os.Build`, so that import goes with them. The dialog helper ends with `builder.create().show(); return;`, and in a void method the final `return` is meaningless.

The response handler logs the payload and then calls `response.equalsIgnoreCase("{\"Data\":[]}")` without looking at the result. It reads like an emptiness check that was never wired to a branch. I am not turning it into real branching here, because that would change behaviour. I am only removing the discarded call. One edge case is a null `response`. The call would then throw and fall into the catch. Volley's string listener probably never passes null, so dropping it should be safe, but I want to verify that. The same reasoning applies to the `response.toString()` call in the notification handler. `response` is already a String, so I log it directly.

In the version-check task, `onPostExecute(String s)` immediately copies `s` into `newVersion`. Renaming the parameter to `newVersion` and dropping the alias keeps every later reference the same. I am choosing local deletions over a larger refactor, such as a shared helper for the repeated "if connected, send DeviceInfo" block. That helper would be cleaner, but it touches many call sites with different context strings. It belongs in its own change, where it can be reviewed separately.

In the sibling DownloadDataClass, one else branch reassigns `db = new DbHelper(DownloadDataClass.this)` before parsing. I will drop that reassignment only after checking that `db` is already initialised on every path that reaches this branch. If it is not, the parse and insert would fail. The rest of the sibling edits are the same bare `NetworkConnection` removals and need nothing beyond the constructor check.

Behaviour should not change anywhere, so tests should prove that. An NFC intent with a tag should still produce the same `tagId` and lookup. The version check should still prompt when the Play Store version differs from `versionName`. The notification handler should still show or report exactly as before for a literal "[]" response and for an empty Data array. Error paths that check connectivity should still send `DeviceInfo` only when connected. A clean build with no unused-import or unused-variable warnings in these files is the other thing to confirm.